The object server config item classes use Java 8 method references (such as `LibCatViewOSConfigItem::new`) to tell the shared helpers which item type to create. The code base is otherwise written in older pre-generics Java and must build on that older language level. Item detection and import of nested catalog database elements must keep working the same way.

Right now `detectAllCatalogViews` passes `LibCatViewOSConfigItem::new` to `detectRows`, with the filter " where IsSystem <> 1". The import loop passes `LibCatDbOSConfigItem::new` to `importOnce` for each `LibCatDbOSConfigItem.ELETAG` child. Every sibling item class does the same, and that construct is the only thing tying these files to Java 8. The rest of the code uses raw `HashMap` and `Iterator`, so I want all of it on one older language level. I will pass the class literal instead. The shared helpers can then probably build instances by reflection, using the `(ObjectServerConfigItem, ResultSet)` and `(ObjectServerConfigItem, Element)` constructors. I am not adding a hand-written factory interface for every class, because that would be much more code for the same result.

The reflective path brings in `ClassNotFoundException`, so `detectAllCatalogViews` and its siblings must declare it. Their callers still need a look so they handle or pass on the new checked exception. Reflection only finds public constructors with exactly these parameter types, so I need to confirm each item class has them. A test should show two things. First, detection still returns the same map of catalog views, with system views excluded. Second, importing a view with a nested catalog database element still creates that database item only once.